UiHelpers3 refers to some types that do not match the Compose library API the rest of the file is written against. The infinite and negative-infinite animation vector constants use bare Vector1D through Vector4D types, and the label-large and body-medium font fields use a TypographyRole enum. Meanwhile the file already takes its color roles from the Material3 token package. These fields should use the real Compose animation vector classes and the Material3 typography tokens. That way the helpers line up with the library types that callers and animation specs expect, and the file builds cleanly against the framework.

Right now UiHelpers3 declares eight static vector constants: infiniteVector1 through infiniteVector4 and negativeInfiniteVector1 through negativeInfiniteVector4. Each is built from Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY with types named Vector1D, Vector2D, Vector3D and Vector4D. Two font fields, labelLargeFont and bodyMediumFont, are typed as TypographyRole and set in the static initializer to TypographyRole.LabelLarge and TypographyRole.BodyMedium. The same initializer already pulls color roles from androidx.compose.material3.tokens.ColorSchemeKeyTokens, for example InversePrimary, InverseSurface, InverseOnSurface and OnSurface.

The problem is inconsistency with the Compose API. The vectors these constants stand for are the animation vectors from androidx.compose.animation.core, AnimationVector1D through AnimationVector4D. Those are the types that vector converters, animation specs and bounds checks work with. A constant typed as some other Vector class can't be passed where an AnimationVector is expected. The typography roles have the same issue: the Material3 token package already provides TypographyKeyTokens next to ColorSchemeKeyTokens, with entries named LabelLarge and BodyMedium. Keeping a parallel TypographyRole means anything that resolves typography through the Material3 token machinery gets a type it can't accept.

So I'm switching the field types and constructor calls to AnimationVector1D through AnimationVector4D, and the font fields to TypographyKeyTokens. I'm also adding imports for those five classes. I could have kept the current types and converted at each use site, but that only spreads the mismatch around. The file already imports ColorSchemeKeyTokens directly from Material3, so using the framework types directly follows the convention it has set. The constructors take the same float arguments in the same order: one float for 1D up to four for 4D. The infinity values therefore carry over unchanged, and no semantics change.

There aren't many edge cases here. The infinite values matter because they probably serve as "unbounded" lower and upper limits in animation bounds or visibility thresholds. Keeping Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY exactly as they are in every component preserves that meaning. The enum constants I need, LabelLarge and BodyMedium, must exist on TypographyKeyTokens. Other fields that look like the same kind of custom role, such as extraSmallShape = ShapeRole.CornerExtraSmall, stay as they are in this change. Whether ShapeRole should also move to a Material3 token type needs a separate look.

Because the public types of these static fields change, every place that reads infiniteVector*, negativeInfiniteVector*, labelLargeFont or bodyMediumFont probably needs checking. Code that assigned them to Vector1D-style or TypographyRole-typed variables, or passed them to methods with those parameter types, won't compile until it's updated. If the old Vector and TypographyRole types end up with no remaining users, they may be removable, but that depends on the rest of the project. Imports of the old names in this file should go away if nothing else in it uses them.

A test should check that each infinite constant is an instance of the matching AnimationVector class. It should confirm every component is positive or negative infinity as intended, and that the vector's size matches its dimension. It should also assert that labelLargeFont and bodyMediumFont equal TypographyKeyTokens.LabelLarge and TypographyKeyTokens.BodyMedium. A compile-level check that these constants can be handed to an animation bounds or threshold API expecting AnimationVector types would confirm the interoperability this change is for.